The login repositories are being merged into a single user repository, but the factory that builds PhoneVerificationViewModel still asks its callers for the old AuthRepository. As long as it does, the phone verification screen depends on a type that the rest of the login code is moving away from, and the dependency graph cannot be wired to the merged repository. The factory should accept and pass on the unified user repository in the same position as before, so that phone verification keeps working as login and sign-up move over.

Today TobleronViewModelFactory keeps a Provider<AuthRepository> in authRepositoryProvider. It takes that provider in its constructor and in the static create(), and newInstance takes an AuthRepository, which it passes to the PhoneVerificationViewModel constructor along with the Application, the AuthTobleronRepository and the UserSessionManager. The Javadoc on the constructor pins the order as Application, AuthTobleronRepository, AuthRepository and UserSessionManager first, and says nothing is fetched until get(). The sibling factories, AuthViewModelFactory for SignUpEmailViewModel and AuthViewModelFactory2 for LoginAnalyticsViewModel, move to com.talrinia.login.repositories.UserRepository at the same time. So this factory is one of the places that still ties the graph to the old type.

I am changing only the type, to UserRepository, in the import, the field, the constructor, create() and newInstance. I am also updating the Javadoc so the stated order names UserRepository. I am keeping the names authRepositoryProvider and authRepository and keeping every position unchanged. Renaming them would touch no call site and bring no behavioural gain, and the order matters because create() forwards by position. I could have kept AuthRepository as a thin subclass or alias of the new repository so this factory stays as it is. I am not doing that, because that would leave two names for one dependency. One Kotlin file already imports UserRepository under the alias LoginRepository to keep its call sites unchanged. Here the Java signatures are small enough to update directly.

What else needs a look: the PhoneVerificationViewModel constructor has to accept UserRepository in its third slot, probably as part of the same move. Any module that binds AuthRepository should now provide UserRepository. A test should build the factory with stub providers and check that get() yields a PhoneVerificationViewModel. It should also check that newInstance passes the same UserRepository instance through, and that the other providers are not touched until get() is called.